When an activity is recreated on Android versions below API 28 and the old instance is destroyed without ever having been started, nothing ever stops it. The lifecycle callbacks registered for the recreation only forget the activity when it is destroyed. The old record is left in a started state. That stop should be delivered exactly once, and only for the recreated activity, matching what the platform does on newer versions.

Today `CompatCallbacks` holds the recreating activity and a `token`. Its only real behaviour is clearing `activity` in `onActivityDestroyed`; the started and paused callbacks are empty. Below API 28, an activity that is recreated and destroyed before it was started never receives a stop, and nothing here makes up for it. I need to remember whether the activity was started and whether it was destroyed. Then, at the next pause that matches, I queue the stop myself.

The pause that matters can come from a different instance. So I match on the hash code captured at construction, not on the `activity` field, which is already null by then. The callback fires only when the activity was destroyed, was never started, and no stop is queued yet. It reads the thread object through `CompatHolder.threadField` from the paused activity. If that access fails, it gives up quietly. It then posts the call on `CompatHolder.handler` so the stop runs after the current lifecycle step rather than inside it. If `CompatHolder.stopMethod` exists, it is called with the token, `false` and a reason string. Otherwise `stopLegacyMethod` is called without the reason. A `ReflectiveOperationException` is swallowed. The token is copied before posting, and afterwards `stopQueued` is set and `token` is cleared, so a later pause cannot send a second stop.

A test should point `stopMethod` at a static recorder. It should check that a destroyed, never-started activity queues exactly one stop carrying its token. It should also check that a started activity and an unrelated activity with a different hash code queue nothing.